Several classes carry small redundancies that clutter the code and trigger IDE and lint warnings. Examples are fully qualified type names where a plain name is enough, locals assigned only to be returned on the next line, and `toString()` called on values that are already strings. In the database helper this shows up in the database-copy blocks and in the raw-query and query wrappers. I want these tidied up with no change in behaviour, so the real warnings stand out.

In the database helper, both places that copy the bundled `postal_ger` raw resource to `databaseFilename` declare `java.io.InputStream is` and `java.io.FileOutputStream fos`. The constructor call in the same statement is already written as plain `new FileOutputStream(...)`, so `FileOutputStream` is clearly imported. I still need to confirm that `InputStream` is imported. If it is not, I add the import rather than keep the qualifier. `RawQuery` and both `Query` overloads, with and without `limit`, store the result of `database.rawQuery` or `database.query` in a local `cursor` and return it straight away. I return the call's result directly. The arguments and their order stay exactly as they are, so callers get the same cursor. A null or closed `database` fails the same way as before, because nothing around the call changes.

I keep this to a mechanical cleanup and don't touch the copy loop or the surrounding control flow. The same kind of tidy-up goes into the other classes: `OpenDB` returning `sqlhelp.OpenDatabase()` directly, switching on `getId()` without a temporary, and dropping `toString()` on `Build` fields and split strings. In `SecondActivity`, dropping the `""+` before `Integer.parseInt` only compiles if the map's values are already strings, so that is worth a quick look. There is no new behaviour to test. A clean build, plus a smoke test that opens the database and runs a query through each wrapper, should be enough to show that results are unchanged.